The splash screen's interstitial ad has no test of what happens after it is shown. Once an interstitial is displayed it is spent and should not be shown again. After the user closes it, the app should have a freshly loaded one ready for the next call to showInterstitialAd. Without a check, a regression could re-show a spent ad or leave the app with nothing loaded. Either could break the ad flow between screens without anyone noticing.

MS_Splash_Activity keeps its interstitial only in a private static field named interstitialAd, and other screens call the static showInterstitialAd with an activity. The existing SplashTest covers the native ad and the hand-off to Home_screen, but nothing covers the interstitial's lifecycle. I want a test that pins three things. After the activity is created, the stored ad reports isLoaded. Calling showInterstitialAd makes that same instance report not loaded. Once the main looper runs the close and reload callbacks, the field holds a different, loaded instance, and showing again spends that one too.

The app exposes no accessor for the field, so I read it with reflection. I prefer that to widening the app's API just for a test. I hold on to the first instance so I can assert assertNotSame against the replacement. That shows the app builds a new ad after closing rather than reusing the old object. I call the show twice so the test also covers the reload path, not just the first show. Whether the ad SDK stubs in the test setup load immediately and fire the close callback when the looper idles still needs a look. If they don't, the isLoaded assertions will fail for reasons unrelated to the app's logic.